Text weights across the app's screens are declared through several small local wrappers: `font.FontWeights`, `text.FontWeights` and `fonts.FontWeights`. Each one uses its own member names, such as `semiBold`, `emphasized`, `strong`, `MEDIUM` and `Bold`. Because of this it is hard to tell which weight a card title or label actually gets, and the same weight goes by different names in different places. All text weights should use the standard Compose font weights directly. That keeps titles, headings and status labels consistent and readable, and lets the duplicated weight helpers be removed.

In this file, several `Texts.text` calls take their weight argument from `font.FontWeights`. These are the shared-route owner line, the mailbox subject, the marketing campaign title, the nameless-item heading, the brake protocol number and the OPL category label, which all use `semiBold`. The marketing status label uses `medium` and the OPL title uses `bold`. The other files use sibling wrappers with different naming: `text.FontWeights.Bold`/`Normal`, `fonts.FontWeights.MEDIUM`, and `font.FontWeights.emphasized`/`strong`. The same concept exists under three package names and at least two casing styles. A reader has to open each wrapper to find out which real weight is applied.

My fix is to import `androidx.compose.ui.text.font.FontWeight` and pass its companion constants directly: `SemiBold`, `Medium` and `Bold`. For the names that match clearly, the mapping is mechanical. For `emphasized` and `strong`, I need to check what the wrapper currently returns before I pick `SemiBold` and `Bold`. If `emphasized` is not semibold, swapping it would quietly change how the highlight notices look. The same check applies to `semiBold`, `medium` and `bold` in this file. I'm assuming they wrap the identically named Compose weights, but I'll open `font.FontWeights` to confirm before deleting it.

I could keep one wrapper and point the others at it. That still leaves an indirection that adds nothing over `FontWeight`, which every Compose developer already knows. Using the library type directly is the smallest change that removes the ambiguity. It also leaves no local name that can drift away from its value later.

Nothing else about the calls should change. The position of the weight argument stays the same, and so do the integer masks such as 196608/131038 and 196992/131034. The colours, styles and the `TextDecoration.LineThrough` branch on `dto.isClosed` also stay as they are. The OPL block keeps its local `semiBold` variable and only changes what it is assigned. If `Texts.text` expects a `FontWeight?` parameter, the types line up. If the wrappers exposed something other than `FontWeight`, compilation will show it, and I'll look at the signature.

Other files need the same treatment, and some of those I won't see here. After the edits, I'll search the project for any remaining `FontWeights` references across all three packages. Once nothing references them, the wrapper objects can be deleted. If I delete a wrapper while a reference remains, the build breaks, so the search has to come first.

For verification, compilation catches most mistakes. A screenshot or UI test that renders one card per type is the meaningful check: brake calculation, campaign, mailbox conversation and OPL entry. It should confirm that the title weights are unchanged and that the closed-OPL title still shows strikethrough. A unit-level assertion could also check that the weights that replace `emphasized` and `strong` are the ones the wrappers used to return.